When a text sticker passes through a Parcel, for example across an activity handoff or a saved-state restore, it comes back with isWaterMark reset to false. A watermark sticker then quietly turns into an ordinary text sticker. The watermark flag should survive parcelling like every other field.

Today TextDrawModel's Parcel constructor reads a fixed sequence of fields, ending with underline, bold and italic bytes. writeToParcel writes the same sequence in the same order. isWaterMark is not in either sequence, and the constructor's comment even says it comes back false. Any code that relies on a restored model still being marked as a watermark therefore gets the wrong answer. That is the bug.

The fix is to write isWaterMark as one more byte in writeToParcel and read it back in the constructor, the same way the other booleans are handled. It goes last on both sides, after italic, so none of the earlier field positions shift. The order has to match exactly, or every later field gets corrupted. The doc comment also needs updating so it no longer claims the flag is lost. I should probably check whether any parcelled TextDrawModel data is kept longer than a single process run, since data written before the change would lack the extra byte. A round-trip test should set isWaterMark to true, together with non-default underline, bold and italic values. It should then check that all of them come back unchanged.